When a downloaded translation file is malformed, for example truncated JSON, picking that language breaks the flow. The parse error escapes the download callback, the caller is never told the download finished, and the screen never moves on. A broken translation should instead leave the bundled text in place and let the screen continue, just as a failed or empty download already does.

In RemoteLocalizationManager's download callback, handleResult parses the result into a JSONObject only when success is true and the result is non-empty, and then calls resultCallback. A failed or empty download skips the parse but still completes. A malformed body is handled differently: the JSONException is caught and rethrown unchecked through rethrowUnchecked. That skips resultCallback and sends the exception up through the Kotlin-style invoke. Whoever waits on the callback probably never hears back, so the start screen after a language pick never refreshes.

My fix is to call resultCallback in the catch as well, and to drop rethrowUnchecked because nothing else uses it. Wrapping the exception in a RuntimeException would still skip the callback, and I want malformed input to behave like an empty result. Nothing goes into loadedTexts for that locale, so a later call tries the download again, and the comment should say this. The test should serve a truncated strings-de.json, pick German, and check three things: the file was requested once, the start screen comes back, and the title is still the bundled English text.